The filter overlay service carries several small pieces of noise that make it harder to read and maintain. There is a redundant float cast where the multiplication already yields a float, and the overlay window size is given as a bare -1 with a comment explaining what it means. The notification priorities use a fully qualified class name, and postNotification keeps a misspelled temporary variable. I want this cleaned up with no change in behaviour, in step with similar tidy-ups elsewhere in the app.

The service currently computes countInt by casting displayMetrics.heightPixels and widthPixels to float before multiplying by 1.2f. That cast does nothing, because an int multiplied by a float literal is already a float, so Math.round picks the same int-returning overload either way. The overlay's LayoutParams sets width and height to -1 and leans on a comment to say that means MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT says the same thing directly, and since that constant is -1, the window size does not change. The notification builder writes android.app.Notification.PRIORITY_MIN and PRIORITY_LOW with full qualification. The file already refers to the short Notification type as the return of buildNotification in postNotification, so the short name works there too. In postNotification, the misspelled local "notfication" is used only once, so I can inline buildNotification() into notify(1221, ...).

None of this should alter runtime behaviour. The min/low priority choice on active stays the same, and so do the notification id 1221 and the swallowing try/catch blocks. The one ordering detail is that buildNotification now runs after getSystemService instead of before. Both calls sit inside the same try, so any throw is still swallowed. The matching cleanups in the activities, such as dropping findViewById casts and a nested instanceof, have the same no-behaviour-change intent. A test would only need to confirm that the overlay still fills the screen and that notifications still post with the expected priority.